The KSPay web view result handler is still tied to the old generic `PayBridge` host. The rest of the payment bridge now goes through `KwaiPayBridge`, so this handler must accept it and report results through it. That keeps `openKspayWebView` exit data reaching the page and the result reporting.

Today `ActivityResultHandler` holds a `PayBridge` as `host` and takes one in its constructor. When the activity returns non-empty exit data, it passes the data to `callback.onSuccess` and then calls `reportBridgeResult` on the host with the params, the name "openKspayWebView" and the data. The payment adapters around it, `PayResultAdapter` and `SimplePayResultAdapter`, are being moved to hold a `KwaiPayBridge`. This handler must follow, or the bridge cannot create it with itself as host. On that type the reporting method is `reportPayResult`, so the call switches to it with the same arguments.

I keep the order as it is: the callback gets the data first, then the result is reported. Empty exit data still skips both. The place where `KwaiPayBridge` builds this handler probably needs a look to make sure it passes `this`. A test should check that non-empty exit data reaches the callback and `reportPayResult` with "openKspayWebView", in that order, and that empty data triggers neither.